In the KT114 JSON parser, each search-result element is held in a variable called `actor`, and `setDistance` takes its argument under the same name. These elements are places returned by a location search: they carry a name, telephone, address, category and coordinates. The name misleads anyone reading or changing the parsing code. Please rename it so the code says what the data is. Parsing results, distances and address fallback must behave exactly as they do now.

In the parsing loop, each element of the JSON array is bound to a local named `actor`. Its fields are read with `optString`: NAME, TEL, NEW_ADDR, ADDR and UJ_NAME. It is also passed to `setDistance`, which reads X and Y with `getString`, parses them as doubles and compares them with `mGeoPoint`. Nothing about these objects is a person acting; each is a place with coordinates and an address. The name `actor` is unclear, and it works against the surrounding comments, which talk about contacts and searched locations.

The fix is a pure rename to `place`, both for the loop local and for the `setDistance` parameter. Renaming in only one spot would leave the two inconsistent. I am not touching the types, the accessor calls or the exceptions declared on `setDistance`. The odd null and `==` checks on `new_addr` also stay as they are; this is a naming cleanup, not a behaviour change. Any other use of `actor` elsewhere in the class still needs a check, so that I do not rename an unrelated variable or miss one that refers to the same element. Because `setDistance` is private, callers outside the class are not affected.

Behaviour should be identical. A test only has to confirm that parsing a sample KT114 response yields the same names, phone numbers, chosen address and distances as before. That includes the cases where NEW_ADDR is empty and where X or Y is missing or not numeric.